Undoing a completed run sent to the homecell and then redoing it puts the cards in the wrong place. They do not return to the homecell slot they reached on the first redo. Redo should put the run back in that same homecell spot.

In `CardToHomecell`, the first redo moves the run and then stores `undoRectangle` from `card.get(card.size()-1).rectangle`, the last card in the list. The redo-after-undo branch, though, builds a new `Rectangle` from `undoRectangle.left` and `undoRectangle.top` and gives it to `card.get(0)`. So the saved position belongs to a different card from the one being placed. The run most likely ends up where the last card sat, not where the first card landed in the homecell. The fix is to record `card.get(0).rectangle` so that what is saved matches what is restored. I'll also correct the comment, which wrongly says the redo doesn't go to the homecell slot.

`undoRectangle` keeps a reference, not a copy. If undo later changes that same `Rectangle` object instead of replacing it, the saved spot would drift, so I need to check how undo sets rectangles. The other platform's `CardToHomecell` has the same line and needs the same fix. A test should do redo, undo, redo and check that `card.get(0)` ends at the same left and top it had after the first redo.